The ebook strike-through price in the bundle selection listener is built with an unclear helper, android.support.v4.media.c_2.e, instead of ordinary Java. I want it built with standard string handling, the same way as the matching video and live-class listeners, so the code is readable and has no odd dependency.

In MultipleBundlesClosure8, when a bundle is selected, the code sets the currency symbols, the current ebook price and the discount text. It fills ebook_strike_text by calling android.support.v4.media.c_2.e(" "), appending modal.getOriginal_ebook_course_price() and calling toString(). The chained append implies that e returns a StringBuilder that starts with a single space. That name tells a reader nothing, and it ties a plain string concatenation to an unrelated support-media package.

The fix is to build the text with new StringBuilder(" ") and the same append and toString. The output stays the same: a leading space followed by the original price. I keep the StringBuilder form rather than switching to plain concatenation so the result matches exactly and the code mirrors the sibling listeners, MultipleBundlesClosure7 and MultipleBundlesClosure9, which need the same edit. After that, the c_2 reference can probably go, though other callers still need a check. A test should pin down that the strike text is exactly a space followed by the original price.